Across several activity and email-sender classes, each logging call is preceded by a local `short` variable assigned from `LogLevel.DEBUG` or `LogLevel.ERROR`. None of those variables is ever read, because `Utils.debugLog` and `ErrorLogger.logError` take no level argument. The result is compiler and IDE warnings, an import that exists only for these dead variables, and code that implies a severity is being passed when it is not. The dead variables and the imports that serve only them should go, and logging output and control flow should stay exactly as they are.

In the estimate item list activity, `onActivityResult` declares `logLevel` and `itemLogLevel` as `LogLevel.DEBUG`. The line-adding path declares `sequenceLogLevel`, `currentSequenceLogLevel` and `positionLogLevel` as `LogLevel.ERROR`, and the catch block declares `errorLevel`. Each one sits directly before a `Utils.debugLog` or `ErrorLogger.logError` call that never receives it. Nothing reads them now, and their only effect is unused-variable warnings. Three of them are set to ERROR in front of what are plainly debug messages, which makes the code look inconsistent.

One option is to wire the levels into the calls. That would change the logging API and probably the output, which is a larger decision than this cleanup. So I will only delete the dead declarations, leave every log call and its string arguments as they are, and drop `import unnamed.LogLevel` wherever it becomes unused. The `case 0` branch of the switch loses its first statement, but the local was never used, so no scoping issue follows. The bare `ErrorLogger.getInstance()` call in the catch block stays. It is not part of this cleanup.

The same pattern shows up in the categorized item activity, `AddCustomerActivity`, and the estimate and sales-receipt emailers. They need the same treatment, and each file's import should be removed only when no other use of `LogLevel` is left in it. The emailers keep their `logMessage` locals because those are passed to `Utils.debugLog`. I still need to search the rest of the project for remaining `LogLevel` references before touching its definition. Probably it should stay for now.

Behaviour does not change, so the main check is that everything compiles with the imports removed and no warnings are left for these locals. A test that drives `onActivityResult` with result code 4, and the add-item path that calls `saveEstimateItems`, should show the same log calls and the same flow as before. When `saveEstimateItems` throws, the error should still be logged, the error dialog should still appear, and the method should still return early.